Opening a brand from the discover feed creates a brand-new business chat room each time, keyed to the feed intent. A user who already has a chat with that brand ends up with duplicate rooms. Tapping a brand in the feed should instead take the user to the existing direct chat with that business, or start one if none exists yet. The room is still tagged as a business room from the discover feed.

Right now BrandFeedLoader.apply casts its input to BusinessUser and calls roomSource.createRoom with RoomType.BUSINESS, Origin.DISCOVER_FEED and the intentId it was built with. That call always creates a room, so repeat taps make parallel rooms with the same business. The member share flow already calls findOrCreateDirectRoom, passing the member's mavenId as the last argument. I'll use that same call here, passing the brand's maven id. I also rename the intentId field and constructor parameter to brandMavenId so the name says what is passed. I keep the RoomIdConsumer and RoomIdResolver chain and its order as it is.

The profile types are changing to Contact, so the cast becomes Contact.Business. The null check on businessUser stays. Callers that build BrandFeedLoader probably pass the intent id today and need a look so they pass the brand's maven id instead. IntentLookupFunction matches room.localId against an intentId and reads loader.productId and loader.brandMavenId, so it needs checking too. A test should check two things. Two taps on the same brand should give one room id. The room should still be BUSINESS with origin DISCOVER_FEED.